The XML function classes no longer match the flexquery API they build on. The API now uses a single shared base class for functions and a renamed evaluation context, and that context exposes the generator context under a new accessor. HasXMLAttribute, and its sibling functions, need to be brought into line with that API so the XML module compiles and its functions keep working as before.

HasXMLAttribute currently extends FlexQueryFunction and takes an EvaluationContext in evaluate. When called with a single argument, it gets the context element by casting evalContext.getGenerator() to GOMContext. The flexquery API has moved to EvalContext with getGenContext(), and FlexQueryBase is the common superclass. Other functions in this package also use varied bases: FlexQueryBasic in ResolveURI, FlexQueryTagged in MarkXMLDocument. They need the same treatment, so I'll switch them all to FlexQueryBase at once. Keeping adapters for the old names would only hide the drift.

The change is mechanical. Swap the imports and the superclass, change the parameter type, and replace getGenerator() with getGenContext(). The one-argument versus two-argument branching stays as it is. In the same sweep, BelongsToNS has to import DSMAttr from api.dsm instead of api.metadata, and MarkXMLDocument has to call ArrayUtil.toInteger instead of toResult. I still need to confirm that toInteger wraps results the same way. The existing tests for hasXMLAttribute should pass unchanged. They should cover both arities: the context-element path with one argument and an explicit element with two.